Mount points read from vold.fstab-style lines starting with dev_mount or fuse_mount come out wrong when fields are separated by more than one space or tab. In that case an empty string or the wrong field is taken as the mount point, so the folder list shows bogus or missing storage locations. The third real field should be picked up reliably however the columns are aligned.

Right now each matching line has its tabs turned into spaces and is then split on a single space, taking index 2. With columns padded by several spaces or tabs, consecutive separators produce empty tokens. The element at index 2 is then an empty string or the label instead of the mount path, and that value goes straight into out. Splitting on one or more spaces collapses runs of separators, so index 2 is the third real token. The tab-to-space step still does its job. I keep this small rather than moving to a tokenizer or a general whitespace split, and I update the comment to match.

Edge cases: leading whitespace is not an issue, since lines only match when they start with dev_mount or fuse_mount. A line with fewer than three tokens still throws ArrayIndexOutOfBoundsException, and nothing catches it. A test should feed lines with single spaces, multiple spaces, tabs and mixed separators, and check that the third field is returned each time.